The route-finding callback uses misleading names. It is called showBounds and takes latMin, lngMin, latMax, lngMax, but it actually carries a start point and an end point to look up a route. Elsewhere a stop's name and code travel under names like "info"/"size" or "busNo". The names should say what the values are, so the code can be read without tracing calls.

Today MainPresenter.showBounds forwards four doubles to MainActivity.loadStopsInBounds, which calls ApiClient.fetchRoutes. The caller in MapsFragment passes startPoint and endPoint coordinates, not a bounding box, so "bounds" and min/max are wrong. showRouteStatus takes (info, size) and passes them to showStopTiming. By the other listeners, those values are a stop name and a stop code. I'll rename the interface method to findRoute with from/to latitude and longitude parameters, and name the showRouteStatus parameters stopName and stopCode.

Renaming only in MainView would break the build, so the MainPresenter override, the MainActivity method and the MapsFragment call and Javadoc all need to change together. The handler passed to fetchRoutes is named CustomMapItem and gets the same swLat/neLat-style arguments, so it probably needs a clearer name too. Behaviour stays the same: argument order and forwarding are unchanged. A test should check that findRoute passes the from/to values to fetchRoutes in the same order as before.